The OpenConnect service callback still reaches into the service and the VPN connection through cryptic one-letter members and an unclear runnable class. The rest of the project is moving to descriptive names. This callback should follow so that it keeps compiling and stays readable. Its behaviour must not change: binding failure, state logging and the connected-state handling.

Right now, when the bound service is null, the callback posts `a.l_2(18, this)` to the UI thread and returns. Otherwise it reads the service's state twice under `synchronized (service)` through the field `s`. It logs the state name by indexing the array `t`, and when the state is 5 it marks the activity as stopping and takes the VPN object from `vpnConnection.a`. None of these names says what it holds. The other callers I'm updating already post `app.tasks.DelayedRunnable` with a numeric code, so this call site should use that same class, passing 18 as before. I'll also point the four member accesses at the descriptive names `connectionState`, `stateNames` and `tunnel`.

This is a reference update only. The synchronized blocks, the index used in the log line, the state-5 check and the calls to `updateConnectionTime` and `showConnectedState` stay exactly as they are. The service and connection classes probably get their fields renamed alongside this, and every other reader of those fields will need the same update. A test should confirm the project builds, that a null service still results in the code-18 runnable being posted, and that state 5 still drives the connected UI path.